In the search results' initial state, tapping the prompt to browse sends the user to the category tab through the premium view model. That routing belongs to the main screen. The search screen should instead send users back home through the main view model. This keeps navigation in one place and stops search from depending on premium code.

Today the click handler in SearchResultsInitialStateBindingImpl first checks that the fragment is non-null and clears focus on the search view. It then reaches into the fragment's premiumViewModelLazy, casts the result to PremiumViewModel and sets GoToCategoryTabEvent.INSTANCE on its navigationEvent. Search has no real reason to know about premium state. The event type in events also appears to be going away as navigation moves to NavigationUserEvents; one related binding class, FragmentSingleRingtoneViewpagerBindingImpl, is being moved onto that shared events type too.

I will keep the null check and the clearFocus call before posting, so focus still drops ahead of navigation. I will replace the premium call with setting NavigationUserEvents.GoToHomeFromSearch.INSTANCE on ringtones.getMainViewModel().getGoHomeEvent(). This needs SearchFragment to expose getMainViewModel and the main view model to expose getGoHomeEvent, and I still need to check both. A test should check that the click clears focus and posts GoToHomeFromSearch exactly once, and that it does nothing when the fragment is null.